The answer screen's tab adapter accepts only its own page type, so its tabs cannot hold ordinary support-library fragments. It also hands the swipe tab a separate tab fragment manager instead of the activity's support fragment manager. The answer pages are plain support fragments, and the swipe tab should manage them through the activity's own manager, so their lifecycle follows the activity. The adapter should take a list of support fragments and show them as tabs in the same order and with the same titles as before. It should also keep resetting the swipe tab after binding.

Right now the adapter keeps a List<TabPage>, which setItems stores by reference, and it walks that list when the row is bound. For each entry it calls swipeTab.addTab with a title from the R.array.array_eos_answer_tap_title_name string array at that position. Before that it links the tab strip to the activity's view pager and calls initAdapter with activity.getTabFragmentManager(). At the end it records the footer height, sets the current item to 0 and calls the swipe tab's static resetSubmitButton(). The problem is the element type and the manager: the pages are support fragments, and the swipe tab should be built on the manager the activity already owns.

I could keep TabPage and wrap or convert each fragment before it reaches the adapter. That only adds a layer that forwards to a fragment anyway. Typing the list as android.support.v4.app.Fragment lets setItems, the field and the loop variable take the pages directly, and getSupportFragmentManager() replaces the separate tab manager. The swipe tab's static reset entry point is now called reset(), so the call at the end of binding has to follow it. Whoever builds the page list must now pass fragments, and those callers still need a look.

Edge cases stay as they are. The title array needs at least as many entries as tabItems, so three pages need three titles. The list is still read only at the next bind, because it is not copied. A test should bind with three fragments and check three things: the tabs come out in list order with titles taken by index, the swipe tab's adapter is initialised with the activity's support fragment manager, and the current item is 0 after binding.